The splash screen's sprite batch calls are hard to read. Projection setup and begin, draw and end go through single-letter methods like b, f and g. I want them to use the standard named SpriteBatch API so that the rendering code says what it does and can be maintained alongside the other screens.

The splash screen builds a SpriteBatch, sets its projection from the renderer camera's combined matrix, and in render clears to white, draws the logo texture at the origin and then calls update. Every batch call here except draw is an opaque letter. b sets the projection, and f and g bracket the draw, which makes the pairing easy to get wrong when reading. The fix is to call setProjectionMatrix, begin and end. The texture is drawn with draw(Texture, x, y), so the behaviour and call order stay exactly as they are, with update still running after end.

The asset loader calls a and b stay as they are. I am leaving them because their meaning is unclear and guessing would risk changing behaviour. The same renaming is needed in the other screens and the transition. There, PolygonSpriteBatch and PolygonSprite need begin, end, draw and setPosition, and the triangulator needs computeTriangles. A test only needs to check that the splash still shows the logo and then moves on.